The Facebook feature callbacks in app.core, such as TransportContextLoader, refer to the SDK through unclear names like g2.p_2.a_2, x_2 and the method a(boolean). That makes them hard to read and check against the SDK. They should use the real FacebookSdk and FeatureManager names, with no change in behaviour.

TransportContextLoader implements g2.p_2.a_2 and SQLiteEventStore.Function. Its a(boolean) sets the static x_2.n to true when enabled is true and never clears it. What x_2 and p_2.a_2 stand for is unclear from these names. The sibling classes OptInFlagSetter, CartQueryBuilder and MultiHandler use the same naming, so all of them have to move together. I am re-pointing the class at FeatureManager.Callback and renaming a to onCompleted. The local lookup of x_2.a becomes FacebookSdk.INSTANCE, and the write goes to FacebookSdk.n. I keep the set-only behaviour and update the comment to name FacebookSdk.n.

A plain rename that kept the old types would leave the code just as hard to read. Switching to the SDK types is also what lets the callbacks type-check as FeatureManager.Callback. FacebookCallbacksTest needs the same change. Its flagSetters test should still show that onCompleted(false) leaves n, o and p unset. It should also show that each callback sets only its own flag, and that a later false does not reset any of them.